The language/timer option click listener resets the shutdown timer through a settings holder at the wrong package, using field names the shared shutdown settings object does not use. Other timer code already reads that shared object, so the reset may not reach it, and the UI could show a timer as still active. The click should clear the same state everything else reads.

When an option is clicked, this listener clears the previous timer. It sets a selection marker to -1 and a target time to -1L. It cancels two coroutine jobs, one for the countdown and one for a fade, and sets both to null. It does all of this through app.shutdown.ShutdownSettings, using the fields selectedMinutes, targetTime, countdownJob and fadeJob. The shutdown action code is moving to shutdown.ShutdownSettings, and it and the switch-image refresh, which already reads shutdown.ShutdownSettings, are checking activityId against -1. The countdown loop is moving to compute remaining time from shutdown.ShutdownSettings.endTime. So this reset probably clears fields the rest of the code never reads.

I will point the import at shutdown.ShutdownSettings and map the fields one to one. selectedMinutes becomes activityId, targetTime becomes endTime, countdownJob becomes timerJob, and fadeJob becomes secondJob. I keep the null checks and cancel(null) calls as they are, and keep the local variable names. Other users of the old holder still need a look. A test should click an option while a timer runs, then check that activityId is -1, endTime is -1L, and both jobs are cancelled and null.